The start-up sync has two weak spots. If the server's version feed comes back with no entries, the chain should simply stop and leave the stored version untouched. If writing program updates fails partway, for example on an entry with a missing field, the programs and program–speaker links already on the device must stay intact. The database must not be left stuck in an open transaction, because that blocks every later read and write and leaves the app with broken or empty schedules.

The sync parses version.xml and then, probably, indexes into the parsed entries without checking that there are any. So a feed whose root holds no version elements likely throws rather than ending cleanly. DBManager.Updata_Program probably deletes or replaces rows inside a transaction. An exception thrown while binding a program item, such as a null ask value, can skip endTransaction. That leaves the writable database with inTransaction() still true and perhaps half-deleted program_ko and program_kospeakers rows. I want the update to roll back completely on failure. The natural fix is a begin/try/setTransactionSuccessful/finally-endTransaction shape, so nothing committed before the failure survives and the handle is always released. I prefer that to null-guarding each field, because guards alone fix this one field but would not protect against the next bad value. For the empty feed, the sync should treat an empty list like a failed fetch and stop.

The existing test already launches with no data and checks that get_Version for "0" is 0. I extend it by serving a directory whose version.xml has a bare root and checking that the version still reads 0 after a fresh launch. A second test seeds data via launch(), then calls Updata_Program with an item for programid 109 whose ask is null. It asserts that the writable database is not in a transaction and that program_ko still holds 8 rows and program_kospeakers 21.